In the horse ride screen, pressing 否 (No) in the rebirth (涅磐) confirmation leaves the rebirth panel open but clears the horse it acts on. Trying rebirth again from the still-open panel then fails. After the pet data reloads, the panel should also show the freshly reloaded pet, not stale data.

Right now the 否 branch (buttonId 2) unconditionally sets horse to null. For most commands that is fine, because the dialog closes. For commandId 1 the rebirth panel stays open after a refusal and keeps acting on horse, so a second 涅磐 press has nothing to work with. I'll keep horse when commandId is 1 and clear it otherwise. I'd rather not clear it and reassign it later, because the panel's state should simply persist across a refusal. Separately, the reload path copies manageDialog.currentPet into dyeDialog.pet before manageDialog.reloadPets() runs, so the panel gets the pre-reload pet. I'll call reloadPets first, under its null check. The dyeDialog block still reads manageDialog without a guard, and that probably needs a look.

A test should press 涅磐, answer 否, tick until the result arrives, and press 涅磐 again. It should then check that the second attempt goes through and that the panel reflects the reloaded pet.